In MapStacksComplexType, getMapStack(index) and setMapStack(index, value) accept an index equal to the current number of map stacks. The intended IndexOutOfBoundsException is not thrown for that index. Callers should get a clear bounds error for any index outside the existing entries.

Both accessors guard with `index < 0 || index > this._mapStackList.size()`. That lets `index == size()` pass. For getMapStack the call then goes on to the underlying list with an index one past the end. Whatever that list does, the result does not come from this class's own check. For setMapStack the same thing happens: an index equal to the size slips past the guard. The comment says the method replaces an entry in place and the count does not change, but there is no entry at that position to replace. The fix is to make the upper bound exclusive, `index >= size()`, in both methods so they throw IndexOutOfBoundsException from the explicit check.

Any add-at-index method probably needs the inclusive bound, because inserting at `size()` is legitimate. I'll check that I don't change that one. A test should show that get and set at `size()` throw and that get and set at `size()-1` still work. On an empty list, index 0 should throw for both.